When the order history query fails before any response arrives, for example because the certificate asset cannot be opened or sending throws an IOException, the returned message carries no error code. Callers cannot tell this from success, so such failures need a distinct error code.

Today the task opens "stocktrade.der" from the assets and passes it to AdvertisementCacheEntry.sendSecureRequest. If either step throws an IOException, the exception is logged and res stays null. Later, error fields are copied onto responseMessage only when res is non-null. A failed send therefore leaves a response with a null result and an unset error, which a caller probably reads as a valid empty outcome. The inline comment even says the error fields stay unset.

I'll add an else branch for a null res that sets the error to -10, and update the comment to name that code. A fixed sentinel keeps things simple. The error string stays unset; that still needs a look if callers show it. Callers that compare error codes may need to check that -10 doesn't clash with codes the server returns. A test should force an IOException from the asset open and assert that the error is -10. It should also confirm that a non-null res still passes its own code and string through.